The helper in androidx.fragment.app that turns an enum-style int constant into its zero-based ordinal is named N_2 with a method e. Callers such as logPayload and SizeTable cannot tell what it does. It should carry a descriptive class and method name across the codebase so these lookups read clearly.

Today logPayload calls N_2.e(level) to get an ordinal and then indexes LevelSwitchMap.levels with it. SizeTable does the same with its mode, then branches on sizeClass == 0. The name says nothing about the conversion, so every reader has to look up N_2 to see what the value means. I am renaming the class to EnumNumbers and the method to ordinal. The call sites then state their intent without a comment. Wrapping the calls in local helpers would only spread the confusion around.

This is a pure rename, so behaviour must not move. The ordinal values feed array indexes and comparisons directly. The helper's body stays the same, and only the imports and call expressions change. Other callers of N_2 probably exist and all need updating, or the build breaks. A test should check that ordinal returns the same values e did for each constant.